In My Downloads, with the edit mode on and a long list, ticking one item and scrolling makes other rows show that tick, and rows that are not paused or failed can still react to a tap on their progress overlay as if they were. Each row should show only its own tick, and a tap on the overlay should resume only paused or failed downloads. This applies to both the video grid and the document list.

The video adapter binds each cell from a recycled view. It sets the checkbox's visibility from the edit mode, but I find no place where the checkbox's checked state is set from the row's own entry in getIsSelected(). So a reused cell probably keeps the tick of the item it last showed. The progress overlay rl_download has the same problem: the failed and cancelled branches probably attach a resume listener, and nothing removes it. A recycled cell that now shows a waiting or finished download still responds to taps on its overlay, and does not pass them on to ll_open. The fix is to reset both at the start of each bind. I set the checkbox from getIsSelected().get(postion), and before the state switch I clear rl_download's listener and clickability so that only the failed or cancelled branches set them again. Resetting every time is simpler than undoing the state in each branch of the switch. I also see that temp from getTableMater can be null, yet the click handler and the watch-progress check both call temp.getState() directly, so those checks need a null guard.

The PDF adapter has the same defects and needs the same treatment. setList should also reinitialise the selection map, probably so that the map matches the new data. The test should store many records, with the first one paused and the rest waiting. It then enters edit mode, ticks the paused row, and scrolls to the end in small steps. At each step it asserts that every visible row is ticked, and has an overlay listener, only if it is that paused row.